If the user starts a headset firmware upgrade and then sends the app to the background, the upgrade should still run to completion. The page should show the completed state and the new version when the user returns, not fail because it was stopped mid-upgrade. Connecting from the scan page while backgrounded has the same problem.

Today hideLoadingDialog in JLOtaActivity only skips dismissal once the activity is destroyed. When the page is merely paused and stopped, its instance state has been saved. An upgrade callback arriving then calls loadingDialogFragment.dismiss(), which is a fragment transaction after state save, so it probably throws. The upgrade flow then breaks before the button shows the complete text. I could also skip dismissal while stopped, but the loading dialog would then stay up when the user returns. dismissAllowingStateLoss removes the dialog now, and losing that bit of state is harmless. DeviceScanActivity's hideLoadingDialog has the same pattern, so it gets the same fix. Its showToBleSettingDialog also needs an isAdded guard so a second tap on the row does not add the prompt fragment twice.

For JLOtaActivity, the test builds the activity through a controller with battery at 80. It taps upgrade and confirms the dialog, then pauses and stops the page. It should still see the button reach upgrade_complete and the headset report V1.1.3. The scan page gets a matching test that connects while stopped and expects the activity to finish.